Watch support assumes one kind of connected device. Each watch exists as two separate objects: a device handle and a device entry that holds its state. A watch reached over any other channel has no place in that model. We want every reachable watch treated the same way, whichever channel carries it. A watch should be identified by its channel and route, and should report a display name and a connected flag. The app must still answer "is the selected watch connected?" and return the current or newly selected watch. A selection saved from an earlier run should be remembered but not counted as connected until the watch is listed again.

Today the watch-connected branch of DispatchTask (case 7) takes the shared watch state and locks on its lock. It reads selectedDevice as a ConnectedDevice, looks that up in the devices LinkedHashMap to get a DeviceEntry, and reports true only when an entry exists and its active flag is set. The reply is sent after the lock is released. The selection reply in case 12 and the current-watch reply in case 13 cast their value to DeviceEntry and send toMap(true) or null. The handle type and the state type are different classes, so the code is built around one transport's notion of a device.

I am replacing both with a single endpoint value that carries transportId, routeToken, displayName and connected. Its equality and hash use only transport and route token. That lets the manager key its endpoints map by endpoint and store the latest state as the value. A stale selected endpoint still finds its current state. The manager exposes lock, endpoints and selectedEndpoint. Case 7 keeps the same shape: read the selection and its map entry under one lock, then reply outside it. Only the field names change, and active becomes connected.

The code also invites a shortcut: reading selectedEndpoint.connected directly and skipping the map. I am not taking it. The selection object is whatever was stored at selection time or loaded at startup, and it can lag behind the listed state. The map value is what a query refreshes. The startup path matters here. The manager's comment says a saved selection is known but not connected until it is listed again. Case 7 should therefore report false until a query marks the endpoint connected. A selected endpoint with no map entry also gives false, as it does now.

Other code has to follow. The imports move from ConnectedDevice, DeviceEntry and WatchState to the endpoint type and the manager. The call in case 0 on BoundCallback becomes b, and I need to confirm that matches the callback interface as it now stands. MultiStepCallback's device-listing branch moves to the endpoint type, and it judges the connected state against the channel's receivers keyed by routeToken. Remaining users of the old types elsewhere still need a look.

Tests should cover case 7 with no selection, with a selection that is missing from the map, with a disconnected entry and with a connected entry. Only the last should return true. They should also check that two endpoints differing only in connected are equal and hash alike, so the map lookup works. For cases 12 and 13, a null endpoint should produce success(null). A real endpoint should produce a map with transport_id, route_token, display_name, connected, and selected set to true.